When the message list gets two answers for the same page, for example when a refresh and a load-more overlap, the page counter moves forward twice and the following page is never fetched. Messages go missing from the list. Each page should load exactly once, in order.

Right now the presenter passes mPage to getMessageList and increments mPage in the callback when the result code is 0. If two requests go out for the same page before either returns, both callbacks run mPage++. The counter then jumps two steps past the page that was actually loaded, and the next load-more skips a page. The fix is to capture the requested page in a final local before the call and set mPage to that value plus one on success. A repeated answer then writes the same value again instead of adding to it. I prefer this to a request-in-flight guard because it does not block a legitimate refresh that resets mPage to 0.

The empty-page hint and mMaxId handling stay as they are. The model probably accumulates pages into a single list, so the fragment's last-page check becomes a multiple-of-15 test. A test should send the same page's result twice and check that the next request asks for page + 1.